The numeric text field does not enforce its limits correctly. With a maximum length set, a pasted string that fits the old check is accepted whole, even when it pushes the text past the maximum. Digits typed before the decimal point are wrongly counted against the allowed decimal places. The decimal count also drifts after edits and deletions. The field should always respect the maximum length and count only the digits after the point.

Right now `lengthcheck` is computed once from the existing text, so in the `isLength` branch every character of a paste passes or fails together, and nothing stops the result going beyond `numberField.length`. I add `strlen+j<numberField.length` to the condition, so each accepted character counts and a paste is cut at the maximum. The decimal check has a similar gap. Whenever `dec` is set, every digit is counted against `decLength`, wherever the caret is. That means a field holding "12.34" with two decimals refuses a digit typed in the integer part. I capture the point's index before insertion and count a digit as decimal only when `offs>point`. When a point is accepted during the same insert (the `!avail` path), I set `avail` true, reset `dec` from `decrestrict`, and set `point` to -1. Later digits in that paste then count as decimals, and a second point is refused.

The other problem is `decLen`. It only ever accumulates and resets when the point disappears, so deleting decimal digits leaves it too high. Rather than trying to decrement it on every removal path, I recompute it after each change as the number of characters after the point when `dec` holds, otherwise zero. Tests should cover a paste that gets truncated at the maximum length, typing into the integer part when the decimals are full, and a paste such as "1.234" with `decLength` 2. They should also check that decimal entry works again after a decimal digit is deleted.